Signing out can hang forever when the redirect page never finishes or fails to load, so the user is never signed out. Separately, a pending sign-in on the utilities without an overlay handler crashes. Signing out should finish and not crash in both cases.

In the background task, I set pageLoading to true before posting the redirect URL to the WebView on the UI handler. Then I poll every 100 ms while pageLoading holds. Only the WebViewClient's finish or error callbacks clear the flag. If the page at LoginUtils.redirectUrl never finishes or errors, the loop never exits and sign-out never completes. I'll bound the wait with a deadline of 30 seconds from SystemClock.uptimeMillis(), so the loop stops once a callback fires or the deadline passes. I'm using uptimeMillis rather than wall-clock time because it ignores clock changes. I'll also update the comment to say the poll ends on a callback or the timeout.

The other path is the branch that calls pageLoader.loadPage. pageLoader can be null when no overlay handler was set, so I'll guard it with a null check and skip the load. I'll add tests for both cases. The first sets a redirect that never finishes, advances the main looper by 30 seconds, and asserts the user is signed out. The second runs login with pendingLogin set and no loader, then asserts the result is "OK" and the user is signed out.